The Koin view-model factory objects, including the product detail one, name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which is the definition parameters. Across the factories, the parameters should carry descriptive names so the lookups are easy to read and review.

DetailProductViewModelFactory implements Function2<Scope, ParametersHolder, ProductViewModel>. Its invoke takes p1 and p2 and builds ProductViewModel from seven p1.get calls. Six are unqualified. The CoroutineDispatcher uses the Dispatchers.default qualifier. p2 is never read here. The generic names hide intent, which matters most in factories like CancelOrderViewModelFactory, where the ParametersHolder is read for a mandatory String. I rename the parameters to scope and params. Every lookup then reads as scope.get, and parameter access reads as params.getOrNull.

This is a rename only, so the behaviour has to stay the same. The argument order, the types, and the Dispatchers.default qualifier all stay as they are. Since Function2 binds by position, callers should be unaffected. The other factories get the same rename for consistency, and each needs checking for any leftover p1 or p2 references. A test only has to confirm that ProductViewModel still resolves with the qualified dispatcher and that everything compiles.